The reflection helpers can find an object under a root only by its exact class. The new AdMob interstitial adapter must locate a mediator object whose class name merely contains a given string, such as "AdMob", within a depth limit, and read its fields. It needs a synchronous lookup that returns the first match, or nothing when there is none.

Today ReflectionUtils offers lookups keyed on a Class. extractWithCallback goes through findAsync, which launches on searchScope, calls findByType and hands any hit to a callback. That does not fit the adapter's resolveAdObject. It must return a value right away, and it cannot name the target class, only a fragment of its name. So I want a blocking call that reuses the existing generic search with AdObjectType.UNCACHEABLE, root and maxDepth. Its predicate keeps a value whose javaClass.name contains classNamePart. I will make it @JvmStatic so Java callers can reach it too.

The result gets a small wrapper, ReflectionResult, with a @JvmField obj. The adapter reads result.obj and then uses FieldAccessor on it. The lookup returns null when nothing matches, and I probably also need to confirm that search handles a null root. A test should pin down three things: it returns the first match by substring, it respects maxDepth, and it yields null when nothing matches.